Editing the shared meeting minutes on Android sends the wrong ranges to the session. Deleting a single character in the middle of the text reports the deletion at the end of the text. Bolding a selection reports a range one character too early and one too long. Underline spreads from an old saved offset to the end of the text instead of covering the selection. The style change also walks every known attribute range instead of the chosen ones. Other participants therefore see corrupted minutes. Edits and styles should match exactly what the user selected or deleted.

Today the backspace branch in SSMeetingMinutesView's text watcher builds the deletion range as (s.length(), length). That is correct only when the last character is removed. I'll use the caret position instead, so deleting offset 4 sends (4, 1). The bold path widens the selection to (start-1, length+1), an odd asymmetry that italic and underline do not share. When a revision comes back with "ul" true, the underline is laid from offsetForEditingStyle to the end of the spannable rather than over frmtStart..frmtChangeEnd. Both should simply use the selection or range as given.

In SSNotesController the bold, italic and plain handlers loop over every key of currentDocumentAttributesByRange and overwrite each with the new font. The ranges they are handed go unused. That is why styling one word can restyle the whole document. Keying the map by range.getStringRepresentation() for each passed range fixes it, and the unused Set import goes away. SSDocumentRevision also reads d.get("font") while the attribute map is built under "fn", so the font name probably never reaches the revision. It should read "fn".

The test should pin a mid-text deletion. After "Agenda: budget", put the caret at 3, delete index 2 and expect "Agnda: budget". Then bold 7–13 and check the revision counter ("ct" of 6), the revision content ("fr" "{7, 6}", "ul" "0", "fn" HelveticaNeue-Bold), and a BOLD StyleSpan starting at 7. Underlining 0–6 must leave no UnderlineSpan on 7–13, which catches the run-to-end bug. The old "ct" assertion after underline moves to the bold step, since the extra edits shift the revision count. The shared email text must reflect the deletion.